The view binding classes, RecyclerHeaderBinding among them, depend on two helpers with unclear names, a1.a_2 and a1.b_2. This makes them hard to read and ties them to a private shim. They should use the standard AndroidX view binding interface and child lookup, with binding behaviour unchanged.

Right now RecyclerHeaderBinding implements a_2 and looks up its children with b_2.a(rootView, id). One lookup is for the XRecyclerView under id 2131362911, and the other is for the footer TextView under 2131363118. Each null result breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-view lookup that returns null when the id is missing. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am swapping them in directly and not writing my own lookup, so these classes read like ordinary view binding code.

The casts, the id order and the missingId flow all stay the same. The XRecyclerView cast still throws if the view is only a plain RecyclerView. The same swap has to go through every binding that imports a1, including RecyclerListBinding4, ActivityOrderDetailBinding, ListPanelBinding2 and the others. The viewbinding dependency has to be on the classpath, which still needs a check. After that the a1 helpers can probably be dropped. A test should check that bind returns both views, and that it reports the first missing id when a child is absent.